The millisecond-to-"mm:ss" formatting method in VTBStringBaseUtils uses the unclear local names `daring` and `str1`, which hides what each value holds. Readers should be able to tell at a glance which part is minutes and which is the leftover milliseconds. Behavior must stay exactly the same.

The method divides `time` by 60000 to get whole minutes. It left-pads that string with a "0" when it is shorter than two characters and stores it in `daring`. It then takes `time % 60000` into `str1`, pads it to five digits, and uses the first two characters as seconds. The names say nothing about these roles, and `daring` is especially unclear. So I am renaming `daring` to `minutes` and `str1` to `remainder`. I keep the name `str` and the reused `tt` variable so the change stays a pure rename.

I am deliberately not restructuring the padding chain or switching to String.format. The goal is readability with zero behavioral risk. Edge cases like a zero remainder, which becomes "00000" and gives "00", must keep working exactly as before. A test should pin down a few known outputs, for example 0, 61000 and 599999 milliseconds, so the outputs can be checked before and after the rename. No other code needs to change, since these are local variables.